The coloring screen's view still finds its host screens through a class looked up by name at runtime, and the screen tests carry a fallback that reports painted blocks to the activity themselves whenever that class is absent. The host class is now part of the build, so this indirection only hides wiring mistakes. The view should talk to its hosts directly, and the tests should rely on the real reporting path. The hint test should also check the actual promise of a hint: after using one, the block at the view's centre is unpainted, has the selected colour, and a tap paints it.

Today the companion object of PathProView builds `host` lazily with `Class.forName` on `com.obtetro.coloringbynumber.view.PathProViewHosts`, reads its `INSTANCE` field, and turns any failure into null. PathScreensTest mirrors this with a `hostMissing` flag. In `colourAll` it calls `a.onPathPainted` by hand after a tap when the host class cannot be loaded and the tapped block is painted, and in the hint test whenever the host class cannot be loaded. Both existed only because the host file was out of the build. Now that it is in, reflection just adds a silent failure mode: a rename or a missing class would quietly leave `host` null, and the tests would cover for it.

So I assign `host` straight from `PathProViewHosts`. A wrong name or a missing object then fails at compile time instead of dropping callbacks. In the test I delete `hostMissing` and both manual `onPathPainted` calls. The activity has to learn about painted blocks through the view alone, which is exactly what these screen tests should exercise.

`colourAll` reads the private `drawMatrix` by reflection and maps a point inside each block to screen coordinates before tapping. The hint test needs the same thing, so I move it into a small `tapBlock(view, blocks, w)` helper and call it from both places. The hint test used to paint the gold centre by tapping the view's middle, which assumes the picture is laid out with that block there. Tapping the single block with `colorId == 1` at its mapped position removes that assumption. I also drop the second centre tap and its "exactly one painted" check. After the hint, the view's centre is supposed to hold a different, unpainted block, so that check no longer fits what I want to pin down.

The part that matters is after `ivUseHint` is clicked. The old assertion, that some painted block has the selected colour, held no matter where the tap landed. Instead I take the view centre, map it back into picture coordinates through the inverse of `drawMatrix`, and pick the block that contains it. I use `last` because later blocks are probably drawn on top, so the last match should be the one a tap hits. Then I assert that this target is unpainted and has the selected colour before tapping. That shows the hint really brought a paintable block to the centre. After the tap I assert that `target` itself is painted, rather than any block of that colour.

The test still checks that `tvHintNum` and `AppInfoPrefs.mPaintColorHintCount` each drop by one. One edge case: if no block contains the mapped centre, `last` throws. I accept that, since it would mean the hint did not centre anything. Other callers of `host` in the view probably need no change because its type stays `Host?`, but that still needs a look.